The challenge summary message, Bundle3, exposes its two parts under generic names, `first` and `second`. At every call site it is unclear which one holds the challenge definition and which holds the current progress values. The sync code reads token, title, dates and targets from one part and per-target values from the other, and the names give no hint of this. I want the fields named for what they carry, `challenge` and `progress`. All readers and tests should use the new names, and the wire format should stay exactly as it is. That makes the sync code readable and less error-prone.

Bundle3 has two nullable message fields. `first` is a DeviceInfo on field number 1 and `second` is a Config on field number 2. reset nulls both. writeTo and computeSerializedSize emit each one only when it is non-null. mergeFrom allocates each part only when it is absent and then merges into it, so a repeated field 1 or 2 merges rather than replaces. The sync code in SyncUtils uses `first` for the challenge's token, description, dates, logo, url, name, status, type and target items. It uses `second` for the current width, height and depth values, which it assigns to target.currValue by target type. So the first part is the challenge and the second is its progress, and the names should say so.

I am renaming the fields only, not wrapping them in accessors or adding aliases. Callers already touch public fields directly, and a plain rename keeps the nano-message style of the class. Field numbers 1 and 2, the tag in `case 18`, the null checks and the merge-on-repeat behavior all stay as they are, so serialized bytes don't change. Only the Java identifiers change, in the declarations, reset, writeTo, computeSerializedSize and mergeFrom. The types DeviceInfo and Config keep their names for now. Renaming them would reach well beyond this class.

Every reference has to move with the rename, or the build breaks. That covers the SyncUtils loop that gathers remote IDs, the lookup by token, new-challenge creation, the target loop and the field copies at the end, plus the ExercisePlansGrpcTest setup and assertion. Any other users of `.first`/`.second` on Bundle3 still need a search across the project. The existing gRPC test should pin down a round trip: a Bundle3 built with `challenge.token` set survives transport and reads back under the new name. A serialization check would also help, comparing bytes against field numbers 1 and 2, to confirm the wire format is unchanged.